The round progress dialog shown while a video is saving is identified by the bare number 11 in two separate places: where it is shown and where it is built. The two can silently drift apart. The dialog should be identified by a single, clearly named id so its purpose is obvious and both places stay in step.

Right now the saving routine sets isCancelable to true, assigns 11 to dialogId and calls showDialog, falling back to -1 if that throws. onCreateDialog then checks for 11 to return getRoundProgressBarDialog. It sends 1 and 2 to getProgressBarDialog and everything else to super.onCreateDialog. Nothing ties those two 11s together, so changing one without the other would quietly hand the request to the framework default. I'll use a named constant, DIALOG_ID_VIDEO_SAVING, in both places and update the comment above onCreateDialog to match. The constant is probably meant to come from BaseConst, which this class implements. I need to confirm it is defined there, that its value is still 11, and that it does not clash with 1 or 2.

I'm keeping the ternary in onCreateDialog rather than rewriting it as a switch or an enum, because showDialog takes a plain int. The goal here is naming, not restructuring. Ids 1 and 2 stay as literals for now. Subclasses or other callers might compare dialogId against 11 directly, and that still needs a look. A test should check that onCreateDialog with the constant returns the round bar dialog, that 1 and 2 still return the progress bar dialog, and that any other id falls through to the default.